Flag reads across the ads code go through GlobalServices storage with a getValue call, and one class still reads through a separate FlagRegistry/ConfigKeys path. The lookup method should become get, with one consistent way to read a flag everywhere.

In this class two methods read boolean flags from global storage with getValue. OooOo checks AdFlags.VERSION_INFO_ENABLED and returns null when it is off. The load path checks cacheFlag, and when that flag is on the builder gets no listeners. The same getValue call on GlobalServices.getStorage() appears in many other classes. SignalLog goes a different way, reading ConfigKeys.SIGNAL_LOG_ENABLED through FlagRegistry.getInstance(), and ArCoreCheckProvider types its key as AdapterOptions. I want every flag read to use one storage accessor named get, so callers do not have to pick between two lookup routes.

I am renaming the call at each site and not keeping getValue as an alias. An alias would let both names stay in use. Behaviour must not change. Each condition keeps its negation and its booleanValue() unboxing, so null-returning and listener-skipping branches behave as before. Every other getValue caller has to move too, including FlagRegistry's string loops and the Integer cast in BitmapDecoder. SignalLog and ArCoreCheckProvider also move onto AdFlags and FlagDefinition. I still need to check whether AdFlags already defines SIGNAL_LOG_ENABLED and arCoreEnabled. Tests should confirm that OooOo returns null with the flag off, and that the listener wiring still follows cacheFlag.